In the ullage report PDF, each totals row puts its whole label ("Total ULSD", or just "Total" for all tanks) in the tank column, and the grade column stays empty. Totals should read like the tank rows: "Total" in the tank column and the grade name in the grade column, with "All grades" for the overall row. This makes it clear which grade each subtotal covers. Separately, the lines above and below the report heading run to the page margin rather than ending where the table ends, so they overhang the table.

The report builder adds tank rows and then totals rows. When there is more than one grade, it adds one totals row per grade labelled "Total " plus the grade. It always adds a final row labelled "Total". `totalsRow` fills a 15-cell array with blanks, puts the label in index 0 (the tank column), and writes the summed GOV, GSV, MT, LT, barrels and gallons into their columns. Index 14 is the grade column, and in totals rows it is left blank. So the grade appears inside the tank column text and not where a reader looks for it.

I keep the `totalsRow(label, grade)` signature but change the meaning of `label`. It becomes the text for the grade column. Index 0 becomes the fixed word "Total". Callers then pass the bare grade for the per-grade rows and "All grades" for the overall row. I update the Javadoc so it says what each column receives. The sums and their precisions do not change. With a single grade, only the "All grades" row is added, as before.

The heading rules are drawn from `x - 5` out to `reportWidth - leftX`, which is the page margin. I want them to stop at the table's right edge instead, so I use `leftX + sum(columnWidths)`. I still need to confirm that `sum` and `columnWidths` are available at that point and measure the same table that the rows are drawn into.

The existing test expects "Total ULSD" in index 0, so it needs updating. It should check three things together: the ULSD subtotal row has "Total" at index 0, that row has "ULSD" at index 14, and the final row has "All grades" at index 14. The existing checks on the row count and the GSV and MT sums should stay unchanged.